In FavouritesAdapter, the holder-creation and binding methods take an integer parameter named only `i`. That hides whether the number is a view type or an adapter position. The names should say what each argument means and match the sibling FriendsAdapter, so that readers of either adapter see the same clear signatures.

Today `createFavouriteHolder(parent, i)` inflates `list_item_friends` and ignores its integer. `bindHolder(holder, i)` uses its integer to index into `favourites`. The same name `i` means two different things, a view type in one method and a row position in the other. The reader has to work out which from how the value is used. I am renaming them to `viewType` and `position`, the meanings RecyclerView gives those arguments. FriendsAdapter gets the same renames so the two adapters read alike. This changes no behaviour: the layout, the `attachToRoot = false` inflation and the lookup `favourites[position]` all stay as they are.

Kotlin callers that pass these arguments by name would break. So before finishing I should search for any named-argument calls to `createFavouriteHolder` or `bindHolder`, probably none. No new test is needed beyond the existing behaviour: a holder bound at a given position still shows that position's Gamer.